The hand-written data binding classes for the stock chart setting holders, such as the indicator value list, pass their constructor arguments to ViewDataBinding in the wrong order. The superclass expects the binding component first, then the root view, then the local field count. These classes also lack the usual static inflate and bind entry points. They should work like generated bindings, so callers can inflate or bind their layouts directly.

Right now HolderStockChartSettingIndicatorValueListBinding calls super(0, _root, _bindingComponent). It puts the local field count where ViewDataBinding expects the binding component, and the component where it expects the count. Sibling classes like ViewEtnetHolderBinding and the other stock chart setting and stock detail holders have the same mistake, so I'll fix them all together. The fix is to pass them as (_bindingComponent, _root, 0), keeping the local field count at 0. I'm not adding a new constructor shape, because these classes should line up with the superclass signature the way generated bindings do.

I also want the standard factory methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal using R.layout.holder_stock_chart_setting_indicator_value_list and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and does not attach. The third is bind(view), which casts the result of bind with the default component and the same layout id. The R class comes from com.gallatia.mobile.android.prod, so these classes are tied to that flavour's R; I should check that other flavours still build. A test should inflate each layout and confirm the recyclerView and titleView fields are set, and that bind on an already-inflated view returns the right type.